The rewarded ad manager in app.core no longer lines up with the rest of the ad code. It still reads test mode and the rewarded unit id from the old AdConfig object, and it uses loader, error and callback types that are not the Google Mobile Ads SDK's own. It also calls the coroutine helpers with argument names they do not take. The interstitial and native loaders are being moved to the real SDK types and to AdsManager, and the rewarded path needs to match them. It should load and show real rewarded ads, and callers need a way to ask whether the user actually earned the reward.

Today the class decides the ad unit from AdConfig. In test mode it uses Google's sample rewarded unit. Otherwise it uses AdConfig.adUnitConfig.rewardedResId when that is non-zero, and failing both it logs "none_unit_rewarded_ads" and keeps the "none-admob-id" placeholder. Loading goes through loadRewardedAdWithRetry with a 300 ms delay between attempts, and each attempt gets its own timeout. The code is typed against AdLoadListener (accept/finish), AdLoadError, AdShowError, a generic AdListener and setFullScreenCallback. None of these is the SDK's rewarded API. The show lambda already calls setRewarded(true), but the class has nothing that holds that state, so callers cannot read it afterwards.

The neighbouring code shows where this is heading. InterstitialAdManager2 now uses LoadAdError, AdError, InterstitialAdLoadCallback and setFullScreenContentCallback. The native loader reads from AdsManager. The new RetryAdLoader calls CoroutineTaskManager.runWithRetry with attempts and delayMillis, and calls runWithTimeout with timeoutMillis. I want the rewarded manager to read test mode from AdsManager.isDebugEnabled() and the unit from AdsManager.getInstance().admobRewardedAdUnit. It should load through RewardedAdLoadCallback, report failures as LoadAdError, report show failures as AdError, and use the same helper argument names. The base manager's timeout field becomes timeoutMillis as well.

There is a name clash to settle. This class is itself called RewardedAd, and so is the SDK class. I could rename our class, but that would touch every caller and the AdValueCallback<AdValue?, AdInfo?> listener type. Instead I import the SDK class under the alias AdInfo. Signatures that already say AdInfo then keep their meaning, and the outer class name stays as it is. For the reward itself I add a private rewarded field with setRewarded and isRewardEarned. The existing lambda that calls setRewarded(true) then has something behind it. Each load builds a new instance, so the flag belongs to that one load/show cycle.

A few behaviours must survive the move. A null context still ends the request at once without starting a load; it now does this through onLoadComplete() on the new RewardedLoadCallback2. The loaded-ad path still re-checks that listener is that callback type before calling onAdLoaded(this, ad), because the field can be reassigned while the load is in flight. Both loaders keep the cont.isActive guard, so a result that arrives after the timeout has cancelled the attempt is dropped and not reported twice. The debug check still comes before the configured unit. In debug mode the sample unit wins even when a real unit is set, and the placeholder plus its analytics event still cover the case where neither applies.

Other things have to agree with this, and I still need to check them. RewardedLoadCallback2 must declare onAdLoaded(RewardedAd, AdInfo) and onLoadComplete(). AdsManager must expose isDebugEnabled() and admobRewardedAdUnit. BaseAdManager must provide timeoutMillis and maxRetries. ForwardingShowCallback's base must declare onAdFailedToShow(AdError). Every caller of RewardedAd.load has to pass the new callback type.

Tests should pin down unit selection in three cases: debug on gives the sample id, a configured resource is resolved through getString, and neither logs the event and keeps the placeholder. A null context must call onLoadComplete and start no load. isRewardEarned must stay false until the show reward lambda fires, and be true after it. A load that completes after its timeout must not reach onLoaded. The retry delay passed to the helper should stay 300 ms.